The Robolectric activity tests each set up their own local HTTP server through the proxy properties, and each writes its own loop that idles the main looper and sleeps. These copies differ in loop counts, sleep times and teardown. We want one shared test helper that serves canned responses and waits on a condition, so every test behaves the same and new tests stay short.

In MyVideoActivityTest, `waitFor` polls up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks whether the list has an adapter or the empty view is visible, returns once the row count matches (any outcome when count is negative), and otherwise sleeps 20 ms. MainActivityTest has its own `idleUntil` with a 25 ms sleep, and InstagramActivityTest uses a third loop capped at 250 passes. None of them reports failure on timeout. Each simply falls through to the assertions. The server setup is copied the same way: an `HttpServer`, the proxy properties, a request list and manual cleanup.

I'm moving both jobs into a shared helper, with server setup plus `handle`/`put`/`send`/`stop`/`requests` and a static `idleUntil` that takes a condition. This file only needs the waiting part. `waitFor` becomes a condition lambda passed to `HotTestServer.idleUntil`, so the `Looper` import goes away, and the parameters become final for the lambda. The condition itself stays the same. The callers in the other activity tests need the same conversion. I'll check that the helper's timeout still returns control, so the existing assertions keep producing the failure messages.